The leader menu screens do not show their panel properly. The dark bordered panel, and the list frame on the active followers screen, get covered by the screen's dimmed background. The panel and frame should appear above the dimmed backdrop and behind the buttons, so the menus are readable.

Right now `LeaderMenuBaseScreen.render` fills the panel border and interior, then calls `super.render`. `Screen.render` probably draws the background first, so the dimmed backdrop lands on top of the panel I just drew. `ActiveFollowersScreen` makes this worse. It calls `renderBackground` itself, draws the list frame, and then calls `super.render`. That probably draws the backdrop a second time and paints over the frame. Drawing the background twice in one frame likely causes trouble as well, which I need to check.

The fix is to override `renderBackground` instead. It calls super first and then draws the panel, so the normal backdrop and the panel come out in that order before the widgets. I keep a `render` override in the base class, but it only delegates to super.

`ActiveFollowersScreen` then calls `super.render` first and drops its own `renderBackground` call. After that it draws the list frame, the list and the title on top. I should check the other subclasses for the same old pattern. Worth verifying in game: the panel shows above the dimmed backdrop, the buttons sit on the panel, and the list frame shows on the followers screen.